The USB environment compat interface uses USB-centric method names that do not match the storage locations callers actually query: external path, internal and external SD directories, OTG paths, SD removal, and storage paths by id. The names should describe these locations so callers are not misled, matching the naming used across the other compat interfaces.

The interface currently declares getUsbStorageName, getUsbStorageDirectory, getUsbStoragePaths returning a MutableList, isUsbStorageMounted, getUsbDirectory and getUsbStorageNameForUser(user). These names hide what each call is for. I am renaming them to getExternalPath, getInternalSdDirectory, getOtgPaths, isExternalSdRemoved, getExternalSdDirectory and getStoragePath(storageId), in line with the renames I am making in the OS version and user handle compat classes. I keep the nullable results and the doc comment, because callers still have to handle storage that is absent or unresolved.

Two changes matter beyond the names. getOtgPaths now returns a read-only List, so any caller that mutates the result has to copy it first. isExternalSdRemoved probably has the opposite polarity to isUsbStorageMounted, so every implementation and caller needs a look to make sure no check gets silently inverted. Implementations loaded through ReflectClassNameInstance must match the new signatures, and a test should pin the removed check and the storageId lookup.